On the profile tab, the signed-out screen handles navigation itself: tapping sign in or register jumps straight to a screen from inside the child page, and the settings control gets no tap handler in that setup. The event and global profile pages are moving to the same arrangement, where the profile tab, which hosts them, decides which screen to open. I want the signed-out page to do the same, so that sign in, register and settings all go through the tab. That keeps profile navigation in one place and makes settings work for signed-out users.

Today AnonymousProfileFragment builds its ProfileViewModel with a plain viewModels(), so the instance belongs to the fragment itself, and the Java-facing viewModel lazy gets the same one. The sign-in button and the sign-in label each call findNavController().navigate(R.id.sign_in), and the register button goes to R.id.register. The settings view gets no listener in this setup block. The comment on viewModel already says the Java click handlers read it, but nothing in this fragment hands a request to the tab; a child navigating on its own bypasses whatever the tab does with its screens.

I'll scope both delegates to requireParentFragment(), so the page shares the tab's ProfileViewModel, the same one the event and global pages are switching to. Both properties have to get the same owner, or profileViewModel and viewModel would quietly become different instances and requests made through one would never show up on the other. The taps then go through AnonymousProfileClickListener with a code: 1 for the sign-in button and the label, 2 for register, and 0 for the newly wired settings view. I'm not keeping the inline navigate lambdas, since they would leave this page as the one exception to the tab routing everything. The listener probably turns the code into a request on the tab's view model; I still need to check that the tab, ProfileFragment, handles codes 0 to 2 for the signed-out case.

One thing to watch: requireParentFragment() throws if the page is ever attached without a parent fragment, so I need to confirm it is only ever created as a child of the tab. logProfileView(false) will now be recorded on the shared instance. A test should check that both view-model properties are the tab's instance and that the sign-in button, the label, register and settings each end up opening the right screen through the tab.